In ChromeWebEngine, two comments point to other code by line number ("the adapter at 357", "the script at 138"). Those numbers no longer match where the code sits, so a reader following them lands in the wrong place. The comments should name the code they mean so they stay correct as the file changes.

The comment in evaluateScript says the reply it builds is handled by "the adapter at 357". The comment inside the listener's parsing block says id comes first because "the script at 138" builds the object that way. Both are hard-coded line numbers, and they have drifted: the script builder sits around line 150 and the parsing around line 400. I'll refer to the methods by name instead, addJsReturnValueListener and evaluateScript, because method names survive edits above them. Moving the comments or adding links isn't needed; naming the enclosing method is enough for anyone searching the file.

There's also a redundant one-line comment just before the try in the listener that repeats the params shape. The longer comment inside the try already states it, so I'll drop the short one. This touches comments only and changes no behaviour, so there's nothing for a test to pin down. I'll rewrap the text to keep the line lengths in line with the surrounding code.